The view binding classes reference resources through imports of com.quanora.idgem.R$id and com.quanora.idgem.R$layout and through dollar-form names such as R$layout.x and R$id.y. That is not how Java source names nested classes, so these bindings probably do not compile against the R class the build generates. Every binding should reference its layout and view ids the way ordinary Java code does, so the project builds and inflation and binding keep working as before.

Each binding's inflate method passes R$layout.<name> to LayoutInflater.inflate with attachToParent set to false, then calls parent.addView itself when asked. Its bind method assigns id from R$id.<name> before each findViewById call, so a break out of the missingId block, or the null check in the single-view classes, reports the right resource name. In TextcleargemRatingButtonsBinding there are three lookups in order: RatingBar, Button, then ImageButton. The trouble lies only in how R is named. R$id and R$layout are the binary names of the nested classes id and layout inside R. Java source reaches them as R.id and R.layout, and the generated R is written that way, so the dollar-form imports probably do not resolve.

The cleanest fix is to import com.quanora.idgem.R alone and write R.layout.* and R.id.* everywhere. Importing R.id and R.layout as nested classes would not compile in the bind methods, because the local variable id obscures the imported class id; the R.id form is the usual Android style and avoids that clash. Resource names, lookup order, the null-parent behavior and the error path all stay the same. The same rewrite is needed in every binding that uses the dollar form, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the others. Beyond a build that compiles, a test should inflate a layout with all required views and check that each field is set. It should also remove the first missing view, for example the Button in the rating layout, and check that the exception names that id.